When an admin request is refused or fails, the client often gets no reply at all. A wrong password on exportdownload, or a body that cannot be parsed, leaves the caller hanging. Every request should be answered with the refusal or failure message so clients are not left waiting.

Right now handle skips sendToClient whenever the command is exportdownload, because a successful export has already written and closed its own response. That same check also swallows the "Falsches Passwort!" reply, and any other refusal that happens before the export starts. The catch block only logs and prints the stack trace, so a null result from parseInput or a null pass ends with no reply. I can't key the skip on the command name alone. The exchange itself knows whether headers went out: t.getResponseCode() stays -1 until they do. So I send when the command is not exportdownload, or when nothing has been sent yet.

In the catch I reply with "Handle Request fehlgeschlagen: " plus the exception message. That send can itself fail, for example when headers are already out. So I wrap it and fall back to t.close(), so the exchange is never left open. The export paths also need to close the exchange when they fail partway through. A test should check that a wrong-password exportdownload returns "Falsches Passwort!" and that a non-JSON body gets a reply starting with the failure prefix.